Home-screen tests can't yet check that each tab asks for its own ads, or that the module shortcuts open their pages. A tab switch now waits on backend answers and the work those answers post. One step should settle all of it, so tests can tap and then assert straight away. Tests also need the actual view for an id, so they can tap it, not only learn whether it shows.

Right now `pass` idles the main looper for the given seconds and then calls `AppHost.settle()`, which lets the backend's answers arrive. Anything those answers post back onto the main looper, such as showing or hiding the floating ad, runs only at the next `pass`. That is probably why tests call `HomeFlow.pass()` by hand after `tapText`, and the new tab-ad assertions would still see stale views. I'll idle the main looper once more, for 500 milliseconds, after settling, so posted work runs inside the same step. Raising the first idle would not help, because it happens before the answers come in.

Tests also need to tap the float ad that is actually on screen. `shown` already finds the view by id but only returns a boolean, so I'll add `shownView` that returns the found View, or null. The ad tests should pin that the parent-school tab gets its own float link, and that "我的" hides the float.